In the transaction history screen, reloading the first page stacks new month groups on top of the old ones, so headers and entries repeat. Also, when a failed transaction-detail request is retried, nothing happens. The list should show each month once after a refresh, and retrying should load the detail again.

When page 1 comes back, the code assigns a fresh mutasiList and then groups it by the month and year of the transaction date into dateHeaders and groupedHistory. Those collections are never emptied beforehand, so a pull-to-refresh or any other reload of page 1 adds a second set of month headers and items beside the old set. I clear both right before grouping, and only on page 1, because later pages have to append to what is already there. Rebuilding the collections would also work, but clearing them keeps any references the adapter probably holds to the same objects.

Separately, the status-based retry branch handles the other request types but has no case for "detail". So after a failed detail request, retry does nothing. I add a "detail" case that shows the default loading state, reads jwtToken and deviceToken from SecurePrefs, and calls presenter.getDetailTransaction with selectedRefId and the same fixed arguments, "2.1", "1", "1" and "all". I still need to check that selectedRefId is set before any detail failure can reach this branch. Tests should show that loading page 1 twice gives no repeated headers, that page 2 still appends, and that retrying after a failed detail request calls getDetailTransaction again.